Several `toString()` methods, including the one on `LiveLookbackMetadata`, build their output through `addHolder` on Guava's `MoreObjects.ToStringHelper`. That is probably not a public method of the helper, so these classes likely fail to build against Guava. They should use the helper's regular public API and keep producing the same readable `name=value` output.

In `LiveLookbackMetadata.toString()` four fields go through `toStringHelper.addHolder(...)`, while `liveLookbackOffsetMillis` already uses `add`. The same `addHolder` pattern repeats across many response, exception and widget classes. `addHolder` is most likely internal to Guava's `ToStringHelper`. The public `add(String, ...)` overloads are the supported way to append a named value. So I call `add` everywhere instead of adding a shim or wrapper that would keep the odd name alive. The field names and values stay exactly as they are, so the printed keys do not change.

One case needs care. For `legacyLiveLookback`, the conditional mixes a `TimeSpan` with a `long`. The long gets boxed, so the expression should resolve to `add(String, Object)`. It prints a `TimeSpan` for non-negative values and the plain -1 sentinel otherwise. The existing comment about that still holds. Optional-valued fields elsewhere still hand the Optional itself to `add`, so they keep printing in Optional form. The comment there still names `addHolder`, though, and probably needs rewording.

A test should pin down the full `toString()` for a negative and a non-negative legacy value.